Right now, when an uncaught exception with an IOException anywhere in its cause chain hits the main thread, the crash handler turns it into a user message and swallows it. That leaves the app running with a dead main thread. Such crashes on the main thread should instead go to the previous handler, while the friendly message stays for IOExceptions on background threads.

Today CrashReportHandler first writes and reports the crash log. It then walks the throwable and its causes looking for an IOException. If it finds one, it shows a user message built from the top-level throwable or its direct cause. Other throwables fall through to defaultHandler. The walk never looks at which thread died. Swallowing an exception is tolerable on a worker thread, but the main thread's looper has already unwound by the time this handler runs. If we skip the default handler there, the process is probably left frozen instead of crashing cleanly.

The simplest fix is to gate that loop on the thread not being Looper.getMainLooper().getThread(). The main thread then never takes the IOException path and ends up in the previous handler, and the crash log is still written first. I prefer this to a separate early return because it keeps the single fall-through route to defaultHandler. The class comment and the inline comment need to say "off the main thread". A test should check that an IOException, direct or nested, on the main thread reaches defaultHandler, and that the same exception on a background thread still shows the message and does not.